In the room list adapter, two local variables have names that say the wrong thing. In the payload rebind, the room being updated is called userInfoBean. In the main bind, the processed cover address is called ivBg, the same name as the view it is loaded into. Other screens have the same kind of naming problem. The variables should be renamed to match what they hold, so the adapter is easier to read and review. Behaviour must not change.

In the payload overload of onBindViewHolder, the code takes the Zily_RoomBean at the position. It parses the first payload, which is cast to String, into status and writes the bean back with mList.set. Then it switches on status to set the online text and the dot background. The local is called userInfoBean, but it is a room bean, not user info. In the full bind, a String named ivBg starts as item.cover. If the cover does not already contain "?x-oss-process", the resize and webp suffix is added. The result goes to ImageLoader.loadCover(holder.ivBg, ...). Because holder.ivBg is the ImageView, the string and the view share a name, which makes it easy to mix them up.

I plan to rename the locals only, to roomBean and coverUrl. I will not add a helper for building the cover URL or move the payload parsing. The goal is clarity, and restructuring would go beyond that. These are method-local names, so nothing outside the adapter depends on them. The calling fragments pass the status as the payload through notifyItemChanged, and they get the same kind of renames on their side. The existing comments stay as they are. The edge cases they describe stay too: a non-String or non-numeric first payload still throws, and a null cover still fails at contains.

No behaviour should change, so a test would mainly check that. A row with a plain cover should still load the URL with "?x-oss-process=image/resize,w_400/format,webp" appended. A cover that already has processing parameters should load unchanged. A payload of "0" should still show the online text and the online dot and store status 0 in the list.